Highlighting a field's value needs the text analyzer, and analysis can fail with an I/O error. The field highlighting contract today lets only token-offset errors through, so field types that analyze text cannot report that failure. Callers should see the I/O error instead of getting a silently wrong result.

In AbstractField, both getExactHighlightValue and getHighlightValue take a query, a value and the start and end markers. Each declares only InvalidTokenOffsetsException. StringField's exact path goes through ExactHighlighter, and its normal path uses a Lucene Highlighter with an analyzer. Fetching a best fragment from analyzed text can throw IOException, so the checked exception has nowhere to go. I could catch it inside each field and wrap it in an unchecked exception, or swallow it and return the raw text. Either choice hides a real failure and has to be repeated in every subclass. I would rather add IOException to the throws clause of both abstract methods and of the TextField and StringField overrides, so the contract says what can really happen.

Every caller of these methods now has to handle or declare IOException. I still need to check where they are called, probably in the search result rendering. The convenience getter that calls getHighlightValue((String) getValue()) uses a different overload, so whether it is affected needs a look too. A test should check that an analyzer failure reaches the caller as IOException. It should also check that when nothing matches, exact highlighting returns the text unchanged.